The order screens build their request parameters in local variables with meaningless names like v1 and v2, which makes the networking code hard to read and review. In the new-order screen, both the confirm call and the refresh on resume use such a variable. I want these locals renamed so the name says what they hold, across the order screens, with no change at all to which requests are sent or what they carry.

In confirmOrder and onResume, each method creates a v instance named v1. It fills in uid, token and phone from the application's prefs, and confirmOrder also adds the order id. The object is then passed to HttpUtil.request along with the order/confirm or order/coachnew URL and a handler. The name v1 says nothing, and v itself is an unclear type name whose a method adds a key-value pair. I will not rename the type or its method here, because that would reach well beyond this screen. Renaming only the locals to params makes each call read as "request this URL with these params".

Each method has a single local, so params is clear enough. OrderDetailActivity follows the same pattern and gets the same name. OrderManagerActivity builds two objects, one for current orders and one for history orders, so those become currentParams and historyParams to keep them apart. Pulling the repeated uid/token/phone setup into a shared helper is tempting, but that changes structure, and I want this to stay a pure rename. Behaviour must not change. The keys, their order, the URLs and the handlers all stay the same. Any check should confirm that the same parameters still reach the same endpoints and that everything still compiles.